The promotion-confirmation click handler in ProductOrderAction is wired to an in-house confirm-dialog callback. It reaches the order screen through a nested promotion listener and its outer-instance field. The order-detail prompt now uses a Material dialog, so the handler should respond to that dialog's button click instead. It should still open the promotion screen for the joined item list and close the dialog.

Today ProductOrderAction implements ConfirmDialog.ConfirmDialogListener and realm's Transaction. Its showOrderItems callback casts `first` to OrderDetailActivity$PromotionListener and pulls the activity out of that listener's `this$0` field. It then joins `second` with "," via ListJoiner and calls openPromotionScreen. It also reads OrderDetailActivity.COMPANION_ID into a local that is never used. The odd `$`-named nested type and the stray read make the handler hard to follow. I want it to match the Material dialog's SingleButtonCallback, so that the dialog invokes it directly from a button press.

I'll switch the interface to MaterialDialog.SingleButtonCallback and implement onClick(MaterialDialog, DialogAction). The `which` argument stays unused, because the handler is presumably registered for a single button. `first` then has to be the OrderDetailActivity itself rather than the listener wrapper, and the wrapper import goes away. The unused COMPANION_ID read goes away too. Whoever builds this action and the dialog still needs a look, so they pass the activity and register it as the button callback. The Transaction side is untouched. A test should check that clicking calls openPromotionScreen with the items joined by "," and dismisses the dialog. It should also cover an empty list.